On the store list, the back-to-top button does nothing useful. After scrolling down, especially on a short screen, tapping it leaves the list where it was, so users have to swipe all the way back up. The button should return the list to its first store. The store reviews screen needs the same kind of protection for tab switching: when a user leaves the "good" tab before its reviews arrive and opens the "bad" tab, the good review must not appear among the bad ones.

The click handler in NewShopListActivity, for `iv_shoplist_huidaodingbu`, calls `rvShoplist.scrollTo(0, 0)`. That is the View-level scrollTo, and a RecyclerView does not move its content in response to it. The existing comment already says so, and adds that with nested scrolling off the list may not move at all. So the button only has an effect when something else happens to scroll the list. I'll use `scrollToPosition(0)`, which asks the layout manager to lay out from the first item. I'm choosing it over `smoothScrollToPosition` because a jump is enough for "back to top" and is deterministic under test, and over resetting the adapter, which would throw away state.

For the test I'll force a short screen with the `+h400dp` qualifier so four stores overflow. The test waits for the four rows, scrolls the list down by 300 pixels, and checks that `computeVerticalScrollOffset()` is above zero. Then it clicks the button, settles, and expects an offset of exactly 0. In the reviews test I'll tap the good tab, then the bad tab straight away via `onViewClicked`, and expect the list to be empty. This pins down that an answer arriving for a tab the user has left is dropped. The review activity's request handling still needs a look, to confirm that a late good-tab response cannot overwrite the bad-tab list.